Decision tables whose branches test different conditions, or end at different depths, go wrong at run time: the generated code asks for a condition node by number, and the lookup only finds nodes along the tree's first path. Each condition node anywhere in the tree should be found by its number, so unbalanced tables evaluate and pick the right action.

Right now getConditionNode in GeneratedRuleLogic starts at the root and follows edge 0 conditionIndex times. So index N is always the first-path node at depth N. That only holds when every branch tests the same conditions at the same depths. For a branch that tests its own conditions, or stops early, the lookup returns the wrong node, or casts a leaf to ConditionNode. The code generator is changing its numbering too: it now visits every condition node in order (a node, then its edges' nodes in turn, then its default), not just the first path. The run time has to count the same way, or the numbers disagree.

I'll walk the root with a plain DecisionTreeVisitor. Each visited ConditionNode counts the index down, and the node visited when it is already zero is kept. Returning false after that stops the walk. An anonymous visitor can't assign a captured local, so single-element arrays hold the counter and the result. The first path still comes first in this order, so balanced tables keep their numbers. If the index is past the last node, the method returns null; it doesn't throw. The shipping example test should cover branches that test different conditions at the same depth and end at different depths. Van, courier and post are the cases to check.